When choosing a place for a feed, the location list shows only place names. The name of the chosen place is known, but its weather is not. Users should see the place's current temperature next to each name in the list, for example "New Taipei 27°". The feed should also keep the place's weather, a description and a temperature, when it is posted, so that readers know the conditions there.

At present the location picker rows in LocationActivity show bare names, and the tests wait for entries such as "New Taipei" and "New Taipei City". A row's text probably needs to be built from a formatted string that takes the name and a temperature. FeedPutTest points to the resource Notice_Locationname_temp. The weather data apparently comes from the fixture places.tsv, since FeedPutTest expects Taipei at 28 with "few clouds". On the feed side, New Taipei and New Taipei City both read 27°. I also have to carry the description and temperature onto the feed itself, as locationDescription and locationTemp, so the put flow stores them when the post is created.

In this test, every check on the New Taipei rows' text has to switch to the name with its temperature. That covers the first wait in the picker, the lookup by indexOf before the item is clicked, and the checks after the click, which expect five rows with "New Taipei City 27°" last and "New Taipei 27°" in the fourth row. The first row's title and "Taipei 101" stay unchanged, so rows without weather, or fixed rows, must keep their plain text. That edge case needs care in the adapter. The name field after the click should still show the bare "New Taipei", so the degree text belongs only to the list row and not to the chosen name. The camera position checks stay the same. Tests should pin down the exact formatted row text and that the weather values are stored on the feed.